The model classes import Gson's SerializedName under an alias, JsonFieldName. That hides which library maps the JSON keys and makes the files harder to search and read. Each of these models should use the annotation under its real name, and the wire mapping must stay exactly as it is.

CancellationPolicyListItem imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on componentPosition, pageHeader, subTitle, tncText and tncUrl. The alias doesn't change Gson's behaviour, but it reads like a custom annotation, so someone looking for SerializedName usages misses these fields. I'm dropping the alias here, and the same pattern sits in Details, Detail, TripDetail, Feed and DUBookingResponseFeedData, so I'll make the same edit in all of them. Keeping the alias and documenting it would leave the inconsistency in place. Another option is a real annotation of our own, but that would need Gson configuration, which is more than this needs.

Every key string stays as it is. Only the annotation name changes, and unannotated fields such as buttons, points, screen and title still use their property names. KDoc comments that mention JsonFieldName, like the ones in TripDetail and Feed, need to be reworded. Other files probably use the alias too and need a search. A deserialization test of a sample payload should confirm that keys like tnc_url and sub_title still fill the same properties.